The click listeners still run their background work through a set of home-grown reactive helpers: an ObservableChain wrapper, an IoScheduler, a MainScheduler and RxCallbacks error and completion stubs. The rest of the project is moving to standard RxJava 3 with RxAndroid, so these helpers need to go. Every one of these listeners should use the stock library types and keep today's behaviour: the work runs on the IO thread and the result reaches the main thread. The debug battery screen also reads its model name from a field that no longer exists under that name, so that case needs fixing in the same pass.

In the case-5 branch of this listener, a PathLevelOneListener is wrapped in an ObservableChain, subscribed on IoScheduler.IO and observed on MainScheduler.mainThread(). The result goes to a PathLevelStringConsumer, with RxCallbacks.ERROR_CONSUMER and RxCallbacks.EMPTY_ACTION as the other two callbacks. RxJava 3 offers the same shape directly. Observable.create takes the emitter source, Schedulers.io() and AndroidSchedulers.mainThread() cover the threading, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION fill the error and complete slots. I could write small local lambdas for those two slots, but the sibling listeners that change alongside this one all use the Functions constants, and matching them keeps the code uniform. Functions lives in an internal package, which is a minor tradeoff.

For Observable.create to accept it, PathLevelOneListener probably has to implement ObservableOnSubscribe, and PathLevelStringConsumer has to be an RxJava Consumer. I still need to check both classes. There is also a behaviour difference. ON_ERROR_MISSING routes errors to the global RxJavaPlugins handler, so an unhandled error can crash rather than be silently logged. That depends on what ERROR_CONSUMER did before, which is worth a look.

Case 13 reads frag2.deviceNameInput, but DebugBatteryFragment's model field appears to have been renamed. The code needs to read modelInput instead; the empty-model toast check after it stays the same. The old imports of RxCallbacks, MainScheduler, ObservableChain and IoScheduler have to be replaced with the RxJava 3 imports. A test should confirm that the case-5 consumer runs on the main looper after IO work. It should also confirm that an empty model input still shows the tv_of_debug_device_model_is_empty toast.